When a user taps a push notification while logged out, they reach the login screen. Once login succeeds, the app should open the notification's content, but nothing happens. Users end up on whatever screen follows login and must find the message themselves.

After a successful login, LoginActivity stores the user with UserProvider and then checks `!"".equals(pushlogin)` before calling jumpPushDedatil. That check has two problems. If pushlogin is null, for example when login is opened some other way than from a push, `"".equals(null)` is false, so the condition is true and the push path runs with no push at all. The bigger problem is jumpPushDedatil itself. It builds an intent and fills in sendId, msgType and noticeType, but it never gives the intent a target and never starts it, so the jump never happens.

I will change the guard to TextUtils.isEmpty so that both null and an empty string skip the push path. In jumpPushDedatil I will point the intent at NewMainActivity and call startActivity. That way the main screen, which probably already knows how to read these extras, routes the user to the detail view. I am not building a separate detail launcher here. I still need to confirm that NewMainActivity actually reads sendId, msgType and noticeType.

A test should log in with pushlogin set and check that NewMainActivity starts with those extras. It should also check that a normal login with pushlogin null or empty does not take this path.